The bottom dialog with three wheel pages stops working properly after the fragment is recreated, for example after a rotation or after the process is restored. Scrolling a wheel after recreation no longer updates the chosen value or the tab text, because the visible pages are not the ones the dialog is listening to. The dialog's frameless bottom style is also applied too late, so it may not take effect on the first show. Picks should always update the tabs, and the style should apply reliably from the start.

Right now the dialog builds a `pages` array of `HouseWheelFragment`s and attaches an anonymous `AdapterToActivityCallBack` to each one. Each callback stores `firstSelected`, `secondSelected` or `thirdSelected` and then calls `updateTabTexts()`. The pager adapter's `getItem` returns `pages[position]`. When the fragment manager restores state, though, the pager adapter's `instantiateItem` reuses fragments it finds by tag and never calls `getItem`. So the pages on screen are the restored instances, and their callback is probably null or stale. Meanwhile `pages` holds new fragments that are never shown.

To fix this I keep the three callbacks in a `callbacks` array as I create them, and I override `instantiateItem`. When the instance that comes back is not the one in `pages[position]`, I give it the matching callback and put it in the array. That way later code that reads `pages` also talks to the visible fragment. I considered making each page find its listener through the parent fragment. I chose not to, because it would mean changing `HouseWheelFragment` and how its callback works. Doing the swap in the adapter keeps the change inside this class. The cast to `HouseWheelFragment` is fine because `getItem` only ever returns those.

The second problem is that `setStyle` is called in `onStart`. That is after the dialog has already been created, so the `STYLE_NO_FRAME` and `BottomDialogStyle` settings are ignored the first time. Calling it in `onCreate` fixes that, and `setCanceledOnTouchOutside` stays in `onStart`. A test should recreate the activity with the dialog open, scroll each wheel, and check that the tab text and the selected fields update. It should also check that the style is applied on the first show.